Hand-video behaviour depends on magic numbers scattered across many classes: a default octave count of 4, fade durations, and the catch-up window for seeking. Nobody can tune or check them in one place, and they can silently drift apart. Gather these values into shared configuration so everywhere uses the same values.

Right now HandVideoFragment passes a literal octavesCount = 4 to keyOverlaysAnimatorFactory.prepareView. The same 4 also appears in ExplainerFragment, in the HandVideoPlayItem default, in the YAML parser fallback, and in both video player factories. The overlay and video views hard-code 0.5 s and 0.05 s fades, and HandVideoAnimator uses 0.75 as the catch-up threshold. Because these copies are independent, changing the default in one spot would leave the others behind. I'll put the values in a HandVideo section of AppConfig and refer to them everywhere.

I'll keep a separate fadeOutDuration alongside fadeInDuration even though both are currently 0.5, so the two can be tuned independently. The overlay hide fade gets its own cleanupDuration. The comments that still say "4" or "0.5 s" should probably be reworded or left clearly tied to the config. A test should pin that the fragment, the play-item default and the parser fallback all give the same octave count.